On the guest bill payment screen, each tap of the pay action registers another set of result observers on the same LiveData. Repeated taps then make results be handled several times over. Results should be observed only once for each view lifecycle, however many times the user taps.

Right now the click path first checks for an error state and shows the generic error. Otherwise it calls observeResults(this) and then viewModel.getApigee(). The existing comment already says it: each click adds another observer on the same LiveData for this view lifecycle. After a few taps, one state or event from getApigee() probably reaches every stacked observer. That would mean duplicate navigation, analytics or error dialogs. The observers still have to be in place before getApigee() runs, so I can't simply move the registration into view creation and drop it from the click path without first checking how observeResults behaves there.

I'll add a resultsObserved flag and guard the call with it. I reset the flag in the same per-view-creation block that already resets cardAdded. That way a recreated view, which has a new viewLifecycleOwner, registers its observers again. The comment changes to describe the once-per-view-lifecycle behaviour. A test should tap the pay action several times and check that one result is handled exactly once. It should also check that observers come back after the view is recreated.